The concept-invoice test builds its invoice line with a hard-coded VAT percentage of 21. Real invoice lines carry only a VAT allocation code, and the rate comes from the financial package's VAT table for that code and book year. Because of this, the test never exercises the lookup that production relies on. The test should use an allocation code with a matching VAT table entry and still expect the same calculated amounts.

Right now the test sets the rate on the line directly with setFktRBTWPercentage(21). Then ApiHelper.controleerFactuurregelenSetBerekendBedrag computes 2250 as the line amount and 473 as the VAT amount. That skips the path where the rate is resolved from the allocation code, so a broken lookup would pass unnoticed. I want the line to carry only setFktRBTWToerekeningAtr("1"). The setup then needs a VAT table row for code "1" at 21%, stored through FISBTWManagerFactory.getInstance(fak). That matches how the fixture already stores the usage group through its manager factory and doesn't bypass persistence.

The book year on that row matters. The resolver probably keys on the two-digit financial book year, and the line is presumably dated in 2026, so I set setFISBoekjaar(26). If that's wrong, the lookup finds nothing and the VAT amount won't be 473. I still need to check how the year is derived from the invoice date. The expected values stay at 2250 and 473. Keeping the same numbers shows the lookup reproduces the old hard-coded result: the 21% rate is applied to the discounted amount and then rounded. I'll add a short comment in the setup saying what the row stands for.